The service methods for document opinions (insertObj, updateObj, deleteObj) take a parameter with the cryptic abbreviation odo. It should get a descriptive name so the code reads clearly and matches the naming cleanup planned for the related document service and FTP config.

Right now insertObj, updateObj and deleteObj in this OaDocumentOpinion service each take an OaDocumentOpinion named odo and pass it straight to save, update or delete from GenericServiceTemplate. The behaviour is fine. The trouble is only the name: odo says nothing, and it follows the same terse style as od in the OaDocument service and calend in FTPFileConfig, which I'm renaming in the same pass. I'll use the full type name in lower camel case, oaDocumentOpinion, so all three classes follow one convention.

The rename is local to each method body, so callers are unaffected. Java parameter names aren't part of the signature, and the @Override methods still match the interface. I'll check that no other field or local in these methods already uses the new name and would be shadowed. No new test is needed, because behaviour doesn't change. The existing tests, or a compile, should confirm that save, update and delete still get the same object.